The member list still requests profile pictures, and its check for updated pictures, over plain http. The rest of the app is moving to https. These requests should use https too, so that every image fetch reaches the backend the same way.

The adapter builds one of two kinds of image URL for each member. When the picture is already on local storage, it logs a getProfilePic request built from ProfilePic, MemberID and ProfilePicUpdate, then passes that same URL to downloadUpdatedImage. When there is no local file, it shows the default user drawable and calls downloadimage on the assets/Images path plus the picture name. All of these literals use the http scheme. I am changing only the scheme in each one and leaving the query parameters and the path concatenation as they are.

Other adapters and activities hold their own literals with different hosts. A shared base-URL constant would therefore be a wider refactor than this needs. I am updating the Log.i string along with the request URLs so the log keeps matching the real request. It is worth checking that the download helpers cope with https and with any redirects. A test should confirm that both the refresh URL and the missing-file URL start with https.